Profile signup talks to the Firebase Realtime Database through classes and methods with short, unclear names such as `g_2`, `p`, `c_2`, `b_2` and `e_2`, and calls like `.e(...)`, `.c(...)` and `.b(...)`. They don't match the documented SDK API, so the code is hard to read and review, and it probably won't build against the published library. Sibling activities that share this pattern should change the same way. Every database call should use the standard SDK names, and nothing the screens do should change: the same paths, queries, writes, listeners and error logging.

In this activity, `currentTime()` queries `USER_MASTER` for records whose `adminRole` equals "Y". It turns each child snapshot into a `LoginUserModel` and starts a `SendNotificationTask` with that user's player id and the text "New Profile Created". `saveLoginUserToDatabase` takes a push key into `userKey`, writes the model under the email with dots stripped, and listens on that same node. A later method writes a hashmap under `Users/<uid>` and waits for completion. All of this goes through the unclear names, so no reader can tell what a given `.b(...)` does without knowing the SDK's internals.

The risky part of translating these is that the short names are overloaded and mean different things depending on the receiver and the argument. On a query, `b(String)` is `equalTo`, but `b(p)` registers the listener. On the database object, `a()` returns the root reference and `a(String)` returns a path reference. On a reference, `a(Object)` is `setValue`. On a snapshot, `b()` is `getChildren` and `a(Class)` is `getValue`. On the error, `b()` is `toException`. `e(String)` is `child`, `c(String)` is `orderByChild`, `f()` is `push`, `d()` is `getKey`, and `g_2.c()` is `FirebaseDatabase.getInstance()`. I map each call by its receiver type, not by name alone. The listener callbacks become `onDataChange` and `onCancelled`.

There is a choice about listener registration. The SDK offers a continuous listener and a single-value one. The existing `b(p)` calls behave as continuous listeners: the catalogue screen's comment says it clears the list so a repeated callback doesn't append duplicates. So I use `addValueEventListener` everywhere rather than `addListenerForSingleValueEvent`. Switching would quietly change when notifications fire or when the saved-user callback runs, and this work is meant to be about naming only. The `(Object)` cast on the hashmap write stays, since `setValue` accepts it unchanged.

The imports change too. `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` replace the three short imports. `DataSnapshot` and `DatabaseReference` stay fully qualified, as the short forms were. The same translation applies in `ViewCatalogueListActivity`, `VisitorProfileMainActivity` and `OTPSignupActivity`, including the bare `FirebaseDatabase.getInstance()` call in `loadCities`, which I keep as it is. Other unclear names in this file, such as the Firestore imports `e0` and `f_2`, `androidx.core.content.a_2` and `j.a.a_2`, are outside the Realtime Database and outside this scope. They still need a separate look. Other files in the project probably use the same database pattern, and I'll search for remaining `g_2`, `p` and `c_2` references before calling it done.

Edge cases are mostly about keeping the logic around the calls identical. The null check on the deserialised user in `saveLoginUserToDatabase` stays in place, and so does the email-to-key transform with `replace(".", "")`. The empty `onCancelled` in `currentTime()` stays empty. The other error handlers keep logging the same messages, now passing `toException()`.

For testing, the first check is that the module compiles against the public SDK with no leftover short names. Beyond that, tests should pin down several things. A signup writes the model to `USER_MASTER/<email without dots>`. The `Users/<uid>` node receives the hashmap, including the lower-cased `search` and the `gender` fields. Each `USER_MASTER` record with `adminRole` "Y" leads to a notification task carrying "New Profile Created". A cancelled read is logged with the exception and doesn't crash. The catalogue, interests and city screens should also show the same rows as before.